The Bluetooth drop test reaches Connect Bluetooth by selecting the entry and pressing fire right away, and dismisses the out-of-range message with a bare fire press. This can race an unsettled main menu. It should wait for an idle menu, as other tests do.

Right now `connect` calls `selectIndex` with 3 on the form and presses FIRE immediately. After `waitForOutOfRange` the test presses FIRE once more, presumably to dismiss the message, before connecting again. Nothing checks that the main menu shows " Connect WiFi" or that the current screen's `busy` flag is clear. A fire press that lands too early could be swallowed or hit the wrong thing. The connect-Bluetooth, search and WiFi tests each carry their own copy of the wait, dismiss and select steps, which are also missing here.

I'll move those steps into one shared `Phone` helper that takes the menu index. I'll use it in this test, in the other copies, and in `Phone`'s own WiFi connect. The dismiss only happens when `message()` is non-null, so the explicit FIRE after the drop goes away. The test should still show that a reconnect after the drop is accepted and reads the hello.